In the Permissions helper, the flag that records whether the fabric-permissions-api-v0 mod is loaded is named PAPI. That reads like PlaceholderAPI and misleads anyone reading the code. It should get a name that clearly refers to the permissions API, with no change in behaviour.

The class keeps one private static boolean. It is set from FabricLoader's isModLoaded check for "fabric-permissions-api-v0". Both has overloads, the one taking class_2168 and the one taking class_3222, consult it first. If it is true and me.lucko's Permissions.check grants the node with a default of false, they return true. Otherwise they fall back to the vanilla permission-level check. The problem is only the name: PAPI is an abbreviation commonly used for a different mod, so the guard's intent is unclear. I'll rename it to PERMISSIONS_API, which spells out the dependency it tracks.

The field is private, so only this class can reference it, and the rename touches the declaration and the two call sites. Nothing outside needs updating. Logic, defaults and fallback order stay identical. No new test is needed beyond confirming the class still compiles and that existing permission checks behave the same with and without the mod present.